In the address save click handler, both the editing and the new-address branches put the area URL into a temporary variable that is used exactly once before being passed to submitAddress. That adds noise. The handler should read more directly and keep exactly the same behavior.

Right now each branch of the click handler checks isNetworkConnectedCached. When the network is available, it builds a URL with GraphqlQueryBuilder.buildAreaUrl(activity.pincodeId), stores it in a local url2, and passes that local to AddAddresses.submitAddress. When it is not, it shows the Internetcheck toast. The local has no other reader, and its name says nothing that the builder call doesn't already say. The same single-use-temporary pattern appears in the quantity and cart listeners, where a params string is parked in a variable only to be handed to ViewInflater.appendParams. I'm tidying all of these in the same way.

I'll inline the builder call straight into submitAddress in both branches. Evaluation order stays the same. The URL is still built inside the try after the connectivity check, so any exception from buildAreaUrl is still caught by the existing catch. I'm not merging the two near-identical branches, because that changes structure and goes beyond this cleanup. No new tests are needed. Existing behavior should stay identical: a submit goes out with the area URL when online, and the toast shows when offline.